The activity list screen calls the pull-to-refresh library, the RecyclerView layout manager and our own HttpRequest helper through short, unclear names (M, L, b, d, D2, z1, and types like h, c_2, a_2). These are not the public API names the rest of the project is moving to, so the file is hard to read and probably does not build against the libraries as declared. The screen should use the libraries' documented listener and setter names and the shared request method. Pull-to-refresh and load-more must behave exactly as they do now.

Today initRefresh registers two anonymous listeners through refreshLayout.M and refreshLayout.L, built from com.scwang.smartrefresh.layout.f.c_2 and a_2. Their callbacks, b and d, take an h. The refresh callback sets pageNum to 1, clears activities and calls initDown. The load-more callback increments pageNum and calls initDown. The list setup calls D2(true) and z1(true) on the LinearLayoutManager, and the download goes through httpRequest.request. From how they are used, these names mean, in order, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore and RefreshLayout in the api package. I take D2 and z1 to be setSmoothScrollbarEnabled and setAutoMeasureEnabled. That pairing follows their order and matches what the sibling screens use.

I want to rename to the public SmartRefreshLayout types and not wrap the odd names in helpers. The other screens, such as MyPayCourseActivity and DiscussionTabFragment, are getting the same renames, and consistency matters more here than keeping old call sites working. For the request, I am using sendRequest because the sibling files replace both request and post with it. HttpRequest probably exposes it as the single entry point, but its signature still needs a look. The import of b.h becomes api.RefreshLayout. The anonymous classes stay fully qualified, as they are now.

The listener bodies do not change, so the paging rules stay the same: refresh clears the list and goes back to page 1, and load-more appends the next page. I still need to check whether this file elsewhere calls short-named finish methods (z/x) that the other screens are renaming to finishRefresh/finishLoadMore. A test should pin down three things. A pull gives one request with pageNum 1 and an emptied list. A load-more asks for pageNum plus one and keeps the existing items. Both callbacks actually fire once registered.